The card-result screens exchange their result lists through Bundle keys that are hardcoded string literals, one of them just a single space. Sender and receivers must match these literals by hand, which is fragile and easy to break. The keys should be defined once and shared, so any mismatch is impossible.

Right now CardsCompareActivity reads the result list with getSerializable(" ") and the test list with getSerializable("TeamsCardsTest"). CardsResultActivity reads the same two literals, and HuiyiCardsLianxiActivity3 writes them when it starts the next activity. The comment above the read even warns that the sender has to use exactly a single-space key. That invisible key is the real trap. A typo or a trimmed space on either side would make getSerializable quietly return null, and the receiver would only fail later. In CardsResultActivity that failure would be the teamsCardsTestResult.size() loop.

Constants.Constant already holds shared values, so I'll add the two key names there and use them on both the put and get sides. That keeps sender and receivers bound to one definition. I'm also swapping the score type literals ("1", "2", "3", "4") in the result activities for named constants, and their values must stay the same so the server request doesn't change. If the key's string value changes, the old stale comment about the single-space key should go too. A test should start the activities with a bundle built from the constants and check that both lists come through non-null.